The Preiskick presenter is out of step with the collaborators it depends on: the interactor, the view, the base presenter, the config object and the cart result types. It calls members under names that no longer match what those types expose, so the screen is probably not building. It also reads some values from the wrong fields, such as the flag that decides the tracking prefix and the quantity and stock passed on after a cart update. The presenter should call the right operations and read the intended fields, so that settings loading, favourites, add-to-cart, quantity handling and product-detail navigation work as their comments describe.

The presenter talks to its interactor through names that look like they belong to a different set of operations. Settings are requested through loadShoppingList, but the callbacks are applySettings and ignoreSettingsError, so what is wanted is the config load, which I'll call loadConfig. The same mismatch runs through the rest of the class. The wishlist capacity check goes through addProductToBasket, and saving the wishlist goes through addProductToWishlist. The per-item add uses addItem, and the quantity update uses addToBasket with an AddToBasketRequest. I'm mapping each call to the operation the interactor now offers under that role: loadCategory, addItemToCart, loadListing and loadProductInfo. I keep the argument lists and callbacks exactly as they are. Some of these names don't obviously describe what they do. I still take them as the interactor's current names rather than inventing wrappers, because an extra wrapper layer would only hide the mismatch.

The config reading has the same problem. applySettings sets hasCountryCode from config.getCheckoutGuestUrl().getValue() and uses the same expression to pick the tracking prefix. The comment says the prefix is the locale label only when this flag is true. A guest checkout URL has nothing to do with locale. The multi-language setting, read through getMultiLanguageModel().isEnabled(), is the flag that fits. Both places have to change together, because hasCountryCode is later passed into the quantity update path next to locale.

The cart result handling is where I have to be most careful. handleFavouriteCapacity branches on response1.isSuccess() and passes getCartQuantity() into applyFavouriteState. The result type's members for these roles are getCanIncrease() and getTotalStoresCount(). The second name is unclear for something treated as a quantity, and I'll look at its definition before relying on it. In the invalid-response branch of the quantity update, the call to updateCartEntry becomes updateQuantity. The stock argument now comes from result.getQuantityAdded() instead of getStock(). Its comment has to change too, so it still names the right method. The success check moves from isUpdateValid to handleCartUpdate. The comment says hasStock is cleared there, so I need to confirm that handleCartUpdate still does that.

On the view and the base class, showQuantityLimitReached becomes showMaxQuantityReached in both showMaxReached and showLimitReached. The comment on adjustMinQuantity gets the same rename. showMinOrderQuantity becomes onRangeChanged, with the same arguments of minimum quantity and position. isOffline2 becomes isOffline in loadPageAttributes and onItemSave. WalkthroughPresenter makes the same isOffline rename, which suggests the base presenter now exposes that name. For product clicks, getTrackingManager().getScreenComponent() and getPdpLink are replaced by getNavigationResolver().getSearchDeliveryAction() and resolveListingItemAction. openProductDetails becomes handleConfigAction, still with the "preiskick" source string. In the basket merge loop, applyBasketQuantity becomes updateAddButtonState.

Other files move in step, such as the adapter's bindFacets and setAccessibilityInfo and the loader's Single.zip and getCode, so this is a wider alignment. I'll grep for remaining uses of the old names across the project. Edge cases stay as they are. Offline still goes straight to addItemDeferred. A failed capacity check still falls back to addItemDeferred. Settings errors are still dropped, which leaves currentSettings, the timestamps and trackingPrefix unset.

Tests should pin down a few things. The tracking prefix should equal the locale only when the multi-language flag is enabled, and be empty otherwise. In handleFavouriteCapacity, a true getCanIncrease should add the entry and pass getTotalStoresCount on, and a false one should take the deferred path. An invalid quantity update should pass getQuantityAdded to updateQuantity. Any increment without a below-minimum case should reach showMaxQuantityReached, and a below-minimum increment should call onRangeChanged with the minimum order quantity.